The start-screen test only checks that FragmentTabsPager opens and that the screen contains some text. It should fail if the start screen loses its tabs, its category pages, or its first rows. Tighten it to cover the actual content users see.

Right now StartTest dumps the screen via Device.screen(main) and asserts that the main activity is FragmentTabsPager. It then only checks that the dump contains "text: ". Almost any rendered screen satisfies that, so a broken tab setup, an empty pager, or missing list rows would all pass. I want the test to describe what the start screen is supposed to show.

Part of this reads the dumped text and part reads the widgets directly. There should be two navigation items on the support action bar, and "Discover" should be visible as a label. The ViewPager with id pager should have an adapter count of 5, one page per category of the first tab. The rows "Spring garden festival" and "Welcome tour" should appear in the screen text. Counting the pager and action-bar items through the API is more reliable than parsing them out of the dump. This needs the ViewPager import and casts to FragmentTabsPager and ViewPager. I still need to check that those counts and labels match the data that actually ships.